The wallet end-to-end tests for issue 9 cover the balance, the transfer and its rules, but not the QR code jobs. Nothing checks that the receipt screen shows a QR code the server can resolve to the entered amount. Nothing checks that the payment screen shows the user's own payment code. Nothing checks that scanning a receipt, whether by the camera scanner app or from a gallery image, pays it and moves the money. The failure paths are also untested: an image with no QR code, and a balance too small to pay. These jobs should be covered end to end against the replacement server.

The test class runs the wallet jobs from the app's start under Robolectric. It uses helpers such as openWallet, loggedIn, grid, setAmount, awaitDialog, press, balanceShown and mainBalance. What it lacks is any test that reads a QR code image or feeds a scan result back into WalletActivity. The production code probably already builds these screens. The gap is only in the tests, so everything belongs in this test file.

To check a shown QR code I want the real text, not only a non-null drawable. I will read the BitmapDrawable's pixels into an RGBLuminanceSource and decode them with zxing's MultiFormatReader. On NotFoundException I return an empty string, so the idle-wait predicate can keep polling instead of throwing. For the receipt I wait until the code decodes to "Receipt," followed by an id. Then I check the amount label and ask the server, through requestWalletReceiptInformation, that receipt_amount is 3.5. That ties the picture to the server's record. For the payment screen, "Payment," followed by 64 word characters is enough.

Scanning has two entry points from the first grid item's action sheet. Item 0 starts the zxing SCAN intent and item 1 starts ACTION_PICK. The scanAction helper taps, picks the item, and returns the started intent. The test asserts its action and then hands it back through shadowOf(wallet).receiveResult. For the camera I can simply return a SCAN_RESULT extra. The gallery is harder. The app probably resolves the picked Uri through MediaStore's DATA column to a file path. So rather than stubbing the decode, I write a real PNG to a temp file. A small ContentProvider, registered with Robolectric.setupContentProvider, answers any query with one row holding that path. The image comes from QRCodeUtility.QRCodeFromString, so the same path the app uses to draw codes also produces the scanned one. A static path field is crude but fine for a single image per call.

Receipts are created by a second account through requestGenerateWalletReceipt, and the test keeps the unique_id. The payer logs in with a balance of 10 and pays 4.00 and then 2.50. The displayed balance should go to USD 6.00 and then USD 3.50. The owner's main balance should end at 6.5. This assumes newUser starts at zero and that `as` returns an Account for the owner. I should confirm both against the existing helpers. The payConfirmed helper checks the confirmation message text, which is the "are you sure" string, a space, and the amount. It presses OK, checks the result dialog's message and presses OK again, which should reload balances. Because the reload is asynchronous, awaitBalance polls balanceShown.

For the error paths, a blank white 200 by 200 bitmap should produce the "QR code not found" dialog. Then a camera scan of a 5.00 receipt, with only 1 in the account, should confirm and then report the balance-not-enough message. The server balance should stay at 1.

One edge case is calling awaitDialog(null) twice in a row. I am assuming it returns the newest dialog and that a dismissed sheet will not be mistaken for the next one. The two-step scan in the error test relies on that ordering, so I will watch it. The gallery test also depends on the app accepting a content Uri from an arbitrary authority. If it filters on the MediaStore authority, the provider's authority has to change.